The purchase-saving method in GoogleDbUtil takes two opaque parameters, param2 and param3, so callers cannot tell what goes in them. They should be named for what they carry, a role id and a server id. The database columns and stored values must stay the same.

Today `save` takes `param2` and `param3` and writes them straight into the `param2` and `param3` columns of the `ContentValues`. The signature says nothing about what those values are, so anyone calling it has to guess. I want the parameters renamed to `roleId` and `serverId` so the meaning sits where callers read it. This goes with the rename of response-code locals to `responseCode` in `GooglePlayModel`.

I keep the column keys "param2" and "param3" as they are. Renaming them would need a schema migration, and on devices with the old table, rows that are already stored would be orphaned. Only the Java parameter names change. Argument order and types stay the same, so positional callers still compile and behave as before. Still, each call site probably needs a look to confirm it really passes the role id before the server id. A test should save a record and check that the role id lands in `param2` and the server id in `param3`.